The adapter behind the low-fare alert list is called FlightCheapAdapter2. The name says nothing about what it shows, and the "2" suggests a leftover or second copy. It should carry a name that plainly marks it as the adapter for the user's low-fare notification list. Every place that uses it should follow, so the code reads clearly and still builds.

FlightCheapAdapter2 is a RecyclerView adapter for the user's low-fare alerts. Its doc comment says it shows route, travel dates, budget and the lowest fare found so far. DtFlightCheapNotifyActivity declares and constructs it. The booking test casts the list's adapter to it in alerts() so it can read getList() and build "depCity-arrCity budget" strings. I'm naming it FlightCheapNotifyAdapter to pair it with DtFlightCheapNotifyActivity, the screen it serves. I'm keeping it in the same adapter package and leaving its body untouched, so this is a pure rename with no change in behaviour.

Everything that names the class has to change along with the file move: the class declaration, its Holder generic, the constructor, the activity's import, field and instantiation, and the test's import and cast. Other references probably exist, such as layouts, reflection or other screens, and I still need to search for them. The existing alerts() helper already covers the test side. If the cast is left on the old name the build fails, and a wrong cast would throw at runtime, so this test confirms the list really uses the renamed adapter.